In BubbleSeries.drawSeries, the two Transform parameters are named `ea` and `et`. Nothing in those names says which one maps x values and which maps y values. That makes the bubble-drawing code hard to read and easy to get wrong when someone touches the error-bar logic. Please rename the parameters so their roles are obvious at a glance. Rendering must stay exactly the same: the same wedges, and the same horizontal and vertical error bars, in the same places.

drawSeries walks the `sizes` map. For each entry it turns `crd.first` into a screen x through `ea` and `crd.second` into a screen y through `et`. It then adds a Wedge at that point. When `valuexrange` or `valueyrange` is nonzero, it adds a Quad spanning the range. The horizontal Quad uses `ea` on `crd.first±valuexrange`. The vertical Quad uses `et` on `crd.second±valueyrange`. So `ea` is really the x-axis transform and `et` the y-axis transform, but the names don't show that. I'll rename them `xaxis` and `yaxis`. That is the smallest change that makes the mapping read directly: the x error bar calls `xaxis`, and the y error bar calls `yaxis`.

This is a local rename of parameters in an overriding method, and Java binds arguments by position. Callers and the base Series declaration therefore need no change for correctness. It may still be worth checking whether the abstract declaration and sibling series use equally unclear names, to keep things consistent. Every use inside the method has to be updated, including the four transform calls in the error-bar Quads. Missing one would not compile, so mistakes will surface right away. I must not swap any x/y usage while editing. A test should still pin down that a bubble with nonzero x and y ranges produces the Wedge at the transformed point. It should also check the horizontal bar sits at the same y and the vertical bar at the same x, as before. A zero range should still add no Quad.